The streak lesson screen's view binding class does not depend on the standard AndroidX view-binding library. It gets its view-lookup helper from a class called RecordProto3 in a `util` package, and its binding interface from a `viewbinding` package. Other binding classes in the same package use other, equally unclear locations for what is meant to be the same helper and interface. This binding should implement the real AndroidX `ViewBinding` interface and look up its child views the standard way. That lets it work with shared tooling and code that expects AndroidX bindings, and it keeps the generated-style bindings consistent.

FragmentStreakLessonMadeBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. Every required view in its bind method is resolved through `RecordProto3.findChildViewById(rootView, id)` from a `util` package. The bind method follows the usual pattern: set `id`, look the view up, and break out of the `missingId` block on null. The views are btnContinue, lavFireAnim, llBottom, llStreakInfo, the included streak_week_view, tvStreakCount, tvSubtitle and tvTitle. The root itself is cast to MotionLayout. The included week row is fetched as a plain View and wrapped with `StreakWeekViewBinding.bind`.

The problem is where these two dependencies come from, not the lookup logic. Sibling bindings import the same helper from `Pb`, `util` and `viewutils`. They implement interfaces named `f2.ViewBinding`, `f2.a_2` and `bindings.BindingRoot`. Those names are unclear and inconsistent. Anything that expects an `androidx.viewbinding.ViewBinding`, such as fragment base classes or helpers that call `getRoot()`, probably cannot accept these objects cleanly. So I am pointing this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep the local helper and only swap the interface. That would leave one more private copy of a lookup routine the library already provides, and the lookup should stay exactly what the AndroidX binding contract expects. In this file the calls assign straight to typed locals without casts. The AndroidX `findChildViewById` is generic, so those assignments still compile as written. The call name already matches, so only the receiver class changes. Sibling files that cast, or that called a `findViewById` variant, need their own adjustments, but that is their concern.

One edge case is the include. It is looked up as a plain View and its root type is not checked, so `StreakWeekViewBinding.bind` must also be moved onto the AndroidX interface, or the nested binding types stop lining up. I still need to check that class. The library's `findChildViewById` probably searches beneath the root rather than matching the root itself. That is fine here because the root is taken directly as `constraintLayout`. The order of the null checks and `id` assignments stays the same, so the missing-view error still names the first absent view. The build also needs the AndroidX view-binding artifact available, and the other binding classes in the package need the same migration.

A test should inflate the real layout and confirm that `bind` returns an object whose fields are all non-null and whose root is the MotionLayout. It should check that `binding_streakWeekView` wraps the included view. Finally, it should give `bind` a tree missing one required view, such as tvSubtitle, and check that the failure names that view's id and not a neighbouring one.